The MGRS converter in the map view package measures planar grid distances from the polar origin with a helper from the contour/isoline package. A coordinate converter should not depend on contouring code just to get a Cartesian distance. Other classes such as the UPS string converter, the arc band shape and the intersection utilities lean on the same helper. The converter should get its planar distance from the general Cartesian geometry utilities instead. The computed limits, the encoding checks and the limit adjustment must behave exactly as they do today.

MgrsConverter uses AngleUtil.distance in four places, each time to get the straight-line grid distance between a point and the pole origin (FALSE_EASTING, FALSE_NORTHING). In setup, it converts the 84° and −80° parallels onto the northern and southern polar grids and keeps their distances as northLimit and southLimit. In encodeCoordinates, the incoming easting and northing are measured the same way and checked against those limits plus TOLERANCE; anything beyond throws the shared ConversionException. The method at around line 396 uses the same distance to decide whether to nudge a point by 0.4999 toward the origin. AngleUtil sits in com.luciad.contour.isoline, so a map-view converter is importing a contour package only for a Euclidean distance. That coupling is the thing to remove.

The general home for this is TLcdCartesian in com.luciad.geometry.cartesian. Its distance2D takes the same four doubles in the same order, so each call can be swapped in directly. The companion converters are being moved onto TLcdCartesian in the same way: UpsStringConverter, ArcBand2, SegmentSides and CircleArcs all stop importing AngleUtil. I would rather follow that than copy a local sqrt helper into each class. The blank line after the package statement goes away together with the old import.

The one risk is numerical. distance2D has to agree with AngleUtil.distance closely enough that the limit comparisons don't flip at the boundary. The comparisons are the strict > against northLimit, southLimit and those plus TOLERANCE. Those limits are themselves computed with the same function, so any consistent Euclidean implementation should keep points on the limit circle inside. A test should encode points exactly on the 84° and −80° limits and confirm they pass. It should encode points a little beyond the tolerance and confirm they throw. It should also check that the limit adjustment still moves out-of-range points. I should search for any remaining AngleUtil imports elsewhere in the project.